The export screens get FFMPEGService's progress events through an interface named for ads. Its methods are onLoaded, onShown, onError and onClosed, and its own doc calls them ad events with an error code. In fact they report export failure, success, progress percent and start. Anyone reading BaseActivity or the fragments has to memorise this mapping, and parameters named errorCode actually carry a percentage. The contract and every implementer, including BaseActivity, the fragments and tests, should use names that describe export events, so the code reads truthfully. Behaviour must not change.

Today BaseActivity implements AdCallback. Its onClosed reopens the progress dialog under conditions described in its comment: the service is kept alive, its task was not removed, and no progress or exit dialog is already showing. onError(progress) forwards the value to inProgressDialog when that dialog is showing and otherwise falls back to the onClosed conditions. onLoaded dismisses the dialog. onShown cancels the finished notification and shows the complete dialog. These are clearly export lifecycle events, not ad events: onClosed is started, onError is progress, onLoaded is failure, onShown is success. The interface doc says onError takes a raw error code, which is wrong, and FinalVideoFragment and FinalVideoFragment2 even name the argument errorCode.

I'll rename the interface to ExportListener with onExportStarted, onExportProgress, onExportFailed and onExportSucceeded. A rename is the right scope. Adding a new interface next to the old one would leave two contracts for one service, and FFMPEGService.setListener takes a single listener. Because this is a Java interface implemented from Kotlin, every override must switch together or compilation breaks, so the work covers BaseActivity, SloMoFragment, FinalVideoFragment, FinalVideoFragment2, ExportRulesTest's anonymous listener, and FFMPEGService's call sites. The service probably lives in a file I still need to update, and the mapping there must stay one-to-one. Swapping progress and failure by mistake would be easy, so I'll check each call. Comments that name the old methods also need updating, such as the showExitDialog note in BaseActivity about onBackPressed, onClosed and onError, and the pendingStop note in SloMoFragment.

Behaviour should be identical. The existing ExportRulesTest should still pass once it uses the new anonymous listener, which confirms the contract compiles and the state flags behave as before. A useful check is that a progress event reaches inProgressDialog.onButtonClick with the same value, and that success still dismisses the progress dialog.